The payment-card fetch does not build against the current API. Its call to sendAuthorizedPribeTorApiRequest uses argument names the function does not take, and its PaymentCard and PaymentCard.Token constructor calls use the wrong property names. Other callers across the project have drifted the same way. The fetch should compile again and keep its behaviour: same request type, same parameters, same parsing. The payment-cards screen depends on it.

Right now getPaymentCardsFromRemote calls the authorized request helper with method, name and toThrowApiErrors. It then turns the "data" array into PaymentCard objects using mask and value. It also calls copyConvert on JsonArray, but the extension is never imported. The sibling callers are just as inconsistent. One uses path with safeParams, another endpoint with parametersFiniteMap, another function with parameters. So the helper's signature and the call sites have drifted apart. I settle on one shape everywhere: httpMethod, requestType and params. The model arguments follow the real property names: cardMask and token here, serviceKey3DS and serviceKey2DS in EasyPay, RU and UK in Name, and the Order fields. I'm not adding aliases or overloads for the old names, because that would keep the inconsistency alive.

The risky part is dropping toThrowApiErrors = true, which the helper no longer appears to accept. I still need to confirm the helper now throws on API errors by default. If it doesn't, an API error could turn into an empty card list instead of an exception. The comment in deletePaymentCard still refers to toThrowApiErrors, so it probably needs rewording too. The parsing itself stays as it is: a missing "data" array gives an empty list, and a non-object item throws ClassCastException. A test should pin down the request type and the PHONE, ORDER_ID and PAYEE_ID params. It should also check the mapping of cardMask, token and systemType, and that an API error still reaches the caller as an exception.